Tapping a shape in the blur editor's shape strip should select it, or toggle which picture shows through it if it is already selected. The click handler for shape items no longer matches the editing screen it works with. It refers to the screen's image view by a name the screen does not use. It also refreshes the shape list through an unclear call instead of the standard list-refresh method. The project should build again, and shape selection should keep working exactly as it does now.

Today `onClick` does three things. It puts the tapped outline on the image view and marks a shape as selected. If the tapped shape is the one already chosen (same `selectedCategory` and `selectedShape`), it swaps `shaderPaint` between `primaryShader` and `secondaryShader`, sets the matching bitmap and flips `primaryShaderActive`. Otherwise it starts fresh. That means the primary shader and `blurredBitmap`, recording the category and position, refreshing the adapter, calling `resetShape`, decoding `shapeBitmap` plus a mutable ALPHA_8 `shapeMask`, setting `shapeRawId` and `shapeWidth`, zeroing `rotationAngle`, and building a new `drawCanvas` over `canvasBitmap`. It ends with `invalidate`. All of this goes through `Shapeblur.shapeImageView`, and the refresh goes through `adapter.a_5.b()`.

The editing screen names its view `imageView`. Its image-loading target writes `imageView.maskBitmap`, calls `imageView.resetState()` and clears `imageView.selectedShape` to -1. The screen is now an `AppCompatActivity`, and it refreshes its shape list with `shapeAdapter.notifyDataSetChanged()`. So this listener points at a field that is probably gone, and at a refresh call whose meaning is unclear. The field names it reads on the view all exist on `TouchImageView`: `shaderPaint`, both shaders, `primaryShaderActive`, `shapeSelected`, `selectedCategory`, `selectedShape`, `shapeBitmap`, `shapeMask`, `shapeRawId`, `shapeWidth`, `rotationAngle`, `drawCanvas` and `canvasBitmap`. Only the receiver name and the refresh call are wrong. `resetShape` is not among the members I can confirm on `TouchImageView`, so I still need to check that it exists there.

One option is to add a `shapeImageView` alias on `Shapeblur` and leave this file alone. I prefer not to. It would leave two static names for one view, and the image-loading target only resets state through `imageView`. Renaming every reference here to `Shapeblur.imageView` keeps a single source of truth. `CategoryClickListener` makes the same move, so the two listeners stay consistent. For the refresh, `adapter.notifyDataSetChanged()` is the standard RecyclerView call the rest of the screen already uses. It is the natural replacement, on the assumption that `adapter` is that RecyclerView adapter, which seems likely from how the category listener is written.

The logic itself stays as it is: the toggle branch, the reset branch, both decodes and the final `invalidate`. Some edge cases carry over. `canvasBitmap` has to be non-null and mutable before `new Canvas(...)`, and `resetState` creates it as ARGB_8888 for each new photo, so a tap before any image loads is still worth a look. `selectedShape` starts at -1 and is set back to -1 on a new image or a category change. The first tap after either of those therefore takes the reset path, even if it lands on the same position as before.

Other code has to agree with this. `Shapeblur` must expose `imageView` as a static field, along with `outlineIds`, `shapeRawIds`, `categoryIndex`, `sourceBitmap` and `blurredBitmap`. I should also search the rest of the project for remaining `shapeImageView` and `a_5` references. The build will fail on any leftovers, and the category listener has already been handled the same way.

A test should pin down the observable behaviour. The first tap on a shape should set `selectedCategory` and `selectedShape`, leave `primaryShaderActive` true, set `rotationAngle` to 0 and refresh the adapter. A second tap on the same shape should flip `primaryShaderActive` and swap the shader on `shaderPaint`, and a third tap should flip them back. A tap on a different shape after toggling should bring back the primary shader and set `primaryShaderActive` to true. Together, these checks confirm the rename changed names only and left the behaviour the same.